When I take a user off my organization's blacklist, the screen never hears back. Today the parser for the "jabber:iq:organizations:blacklist:del" answer only puts a bare code and error description onto EventBus, and nothing on the UI side seems to consume that. It also throws away the jid in the reply, so the list cannot tell which entry was removed. The answer should reach the UI the same way the other organization and love-protect results now do. It should carry the result code and the removed user's jid, so the blacklist screen can drop that row or report the failure.

At present the parser builds its own Event with code and desc. It fills them from the error element in processErrorStartTag. On processEndDocument it calls onParseComplete and then posts the Event through EventBus. processResultStartTag is empty, so a successful reply's jid element is never read. The UI for this feature probably listens for Events.NOTIFY_UI_REMOVE_ORGANIZATION_BLACK_LIST_RESULT broadcasts rather than EventBus, which is why nothing reacts. The sibling parsers for blacklist get and the love-protect calls are moving to broadcasts in the same way, so I follow that shape rather than keep an EventBus path alongside.

I replace the Event with two fields, code and jid, and reset both in parseIQPackage so a reused parser instance doesn't leak the previous reply. The error path sets code from resultCode, which still defaults to -1 when the attribute is missing. I drop desc, because the receiver only expects "code" and "jid". The enable parser is the exception that also sends "msg", and I don't mirror that here. On a result, a jid start tag reads nextText. At the end I get the TalreraService from parseContext. If either is null I skip the broadcast instead of crashing. Otherwise I send an Intent with the action, "code" and "jid". An error reply leaves jid null, and receivers must tolerate that.

Other code that subscribed to the old OrgBlacklistDeleteParser.Event will no longer compile, so I need to look for subscribers. The broadcast receiver's filter must include this action. A test should feed a result containing a jid and check that the broadcast carries code 0 and that jid. It should feed an error with code N and check that code is N and jid is null. It should also check that a null context or service produces no broadcast.